When a flashcard is deleted from the card screen and the user goes back to the deck screen, the deck still shows the deleted card. This happens because the deck redraws its cached lists. After a deletion, the deck should refresh so it reflects what is actually stored.

Right now, FlashcardActionRunnable handles the delete result by putting the card id into an Intent under the "extra-flashcard-deck-id" key. It sets that as the activity result with RESULT_OK and calls onBackPressed. That only helps a caller that reads activity results. The deck screen is probably a fragment further down the same navigation back stack, so it never sees that Intent. When its view is recreated, FlashcardDeckFragment finds its adapter already initialized and holding cards, and it shows the cached lists again without reloading.

I'll keep the Intent result for any activity-level caller. I'll also write the id into the savedStateHandle of the previous back-stack entry, using the view (cast to FlashcardFragment) to get its NavController. That cast assumes presenter.view is always that fragment, which needs a check. On the deck side, I'll take the UUID off the current entry's savedStateHandle before the cache test runs. If it is there, I call loadDeck and return. Because it is removed and not just read, a later view recreation falls back to the cache. A test should delete a card, go back, and confirm the deck reloads and no longer lists it.